The default dialog no longer builds against the shared UI helpers. Its header buttons call materialButton with `graphic` and `size` arguments, and the non-maximized card asks createCardPane for close, cancel and footer options. The helper signatures appear not to accept those names, and the mismatch keeps the module from compiling. Other screens that use the same helpers have the same problem. The dialog's maximize/restore and minimized-close buttons should keep their icons, 20-pixel size, ids, styling and actions. The card should keep its title and header. The code just needs to compile against the current helper API.

The dialog builds its header controls in two places. One is the trailing part of the header HBox, which uses the WINDOW_RESTORE icon. The other is the top-right overlay of the non-maximized StackPane, which uses WINDOW_MAXIMIZE. Each place creates a maximize toggle and a minimized-close button through materialButton, passing the icon as `graphic` and the pixel size as `size`. Elsewhere in the project, materialButton calls are being moved to `icon` and `iconSize`; the BufferBloat card uses those names and BaseResultDetails uses `iconSize`. So the dialog's named arguments are probably what fail to resolve. I will rename them and leave the ids, style classes, actions and visibility binding exactly as they are, because tests or CSS probably locate these buttons by id.

The second problem is in createNonMaximizedContent. Its createCardPane call passes showCloseButton, showCancelButton and showFooter. Other call sites such as FilterDialog, UISettingsCard and ChipBuilder are dropping similar option flags, which suggests createCardPane no longer declares them. I could add those parameters back to the helper, but that would undo a cleanup that other files are following. Instead I will drop the arguments and keep the trailing lambda that receives title and the second parameter, which sets the dialog title. One risk remains: before, the code asked for the close button and no footer. I still need to check that the helper's defaults give the same layout, and the close behaviour probably depends on minimizedCloseButton anyway. An empty argument list followed by the lambda is valid Kotlin.

Beyond the build succeeding, a test should check that the dialog renders. It should find both buttons by "default-dialog.maximize-button" and "default-dialog.minimized-close-button" in the maximized and the non-maximized layouts. It should also confirm that the maximize button's visibility follows `maximizable` and that the title text is "#Report Viewer".